When I pass -customrulesfile with a path to a rules file that doesn't exist yet, the tool says it will create it, but the file never appears at that path. A default custom_rules.xml lands in the project directory instead, so a build.xml that imports the named file gets no MPulse targets. Separately, an Eclipse project whose .project build spec has no ApkBuilder entry should still gain the MPulse external tool builder. Both are real project layouts and should be instrumented correctly.

In AndroidProject, when customRulesFile does not exist, the code logs that it will be created and calls MATTUtilities.copyFile(m_localAndroidResourceDir, "custom_rules.xml", m_projectDir). That copies the template under its fixed name into the project directory and ignores whatever path customRulesFile holds. The later steps probably read and edit customRulesFile itself, so a custom name such as mpulse_rules.xml ends up missing or unedited. The narrowest fix is to copy the template file straight to customRulesFile using the File-to-File form of copyFile. I still need to confirm MATTUtilities has that overload and that it creates the target correctly. While in this class, I also want to fix the build.xml check: it reads the file through a FileInputStream that is never closed. I'll read it inside a try block and close the stream quietly in finally. The space-stripping match on the import stays as it is.

The first test should build a project whose build.xml imports mpulse_rules.xml optionally, run AddMPulseMain with -customrulesfile pointing at that path, and assert the new file contains both <mpulse-post-compile/> and <mpulse-post-package/>. The second test covers a Gradle-style project whose .project has an empty buildSpec. It should assert that org.eclipse.ui.externaltools.ExternalToolBuilder is present afterward. The code that inserts that builder still needs a look, because it is probably anchored on finding the ApkBuilder entry and does nothing when that entry is absent.